The Sharpie follow-up promo marquee logs its "shown" and "closed" events through a logger type and call chain whose names are opaque (aisw.i, b(), l(), v()), so nobody reading the code can tell what level or API is in use. The codebase is moving to the standard Flogger GoogleLogger API. This class should do the same so it reads clearly and stays consistent with the other classes. Logging behaviour should not change.

Right now SharpieFollowUpPromoMarquee keeps a companion LOG built with aisw.i and the injected class path. onShown and onClose each call b(), then l() with the class path, method name, line number and file name, then v() with a fixed message. After logging, each method calls loggingBindings.logLookupRequest with the matching DialerEvent. The names are unclear, and other files are moving to the same structure expressed through GoogleLogger. Examples are SearchRowClickEventListener, RecorderFactoryImpl and AudioInjector.

I read b() as an info-level entry point, l() as injected log-site metadata and v() as the plain-message log call. The GoogleLogger equivalents are atInfo(), withInjectedLogSite(...) and log(...), and forInjectedClassName replaces aisw.i. This is a direct swap, not a redesign. The injected site arguments stay exactly as they are (the class path, "onShown"/57, "onClose"/62, and the .kt file name), so log-site identity holds. The message strings stay unchanged, and so do the logLookupRequest calls and PROMO_COOLDOWN_DAYS. I also need to import com.google.common.flogger.GoogleLogger. The other files take the same approach rather than a local wrapper, so matching them is better than inventing something new.

LOG is public in the companion, so anything outside that reads its type would see a different type; that still needs a check. A test should pin down two things. onShown and onClose still emit their event through logLookupRequest (SHARPIE_FOLLOW_UP_PROMO_SHOWN and SHARPIE_FOLLOW_UP_PROMO_CLOSED). If a test logging backend is available, each should also produce one info-level log with its message text.